The cast guide screen can crash when it is left before its background QR-code generation finishes. The worker thread uses the fragment's own context and resources, which may no longer exist by then. The QR code should still be built safely whatever the fragment's lifecycle state.

In OtherVideoCastGuideFragment, a Runnable runs on ThreadManager and builds the device JSON with QrCodeUtils.createDeviceModel(getContext()). It then decodes the R.mipmap.logo_mirror bitmap with getResources(), and afterwards posts back to the main looper. Because this runs off the main thread, the fragment can be detached by the time the code executes. getContext() may then return null. getResources() throws IllegalStateException when the fragment is not attached, so leaving the screen quickly can crash the app.

GlobalApplication.getAppContext() is already used in the same block for the dp2px sizes. Switching both calls to the application context, and its resources, removes the dependence on attachment. It also avoids keeping an Activity alive from a worker thread. I prefer this to adding isAdded() checks, which would still race with detachment partway through the run. The device model and the logo probably don't need activity-specific theming, but I should check that createDeviceModel only reads app-level data. The main-thread UI update after the post still needs its own attachment guard, which is worth confirming. A test should finish the fragment right after it starts and check that there is no crash.